In the login task's account verification, the builder holding the encoded form body is called `loginContent2`, which suggests a first version exists when none does. It should carry a plain, accurate name, as part of a wider cleanup of confusing leftovers in the network tasks, with login behaviour unchanged.

Right now `verifyAccount` builds the POST body in a StringBuilder named `loginContent2`. It appends "user=" with the URL-encoded username and "&pwd=" with the URL-encoded password, then calls `toString()` on it later when writing to the DataOutputStream. There is no `loginContent` anywhere in the method, so the "2" suffix means nothing and makes a reader wonder about a missing variable. The fix is to rename it to `loginContent` at the declaration, at the chained appends and at the `toString()` call. Nothing else in the method needs to change.

Keeping it as a rename is enough. I could inline the builder into the write, but the appends with `URLEncoder` read more clearly as they are. The same cleanup removes unused `JSONObject` locals in the other async tasks. No test should need updating. The behaviour to keep is that the posted body is byte-for-byte the same.